The password login screen no longer compiles against the reorganised shared libraries. Its base activity has renamed lifecycle hooks, and the tracking helpers, account manager and credential model now live in different packages. Several calls also have new names or are now methods or properties where they used to be the other. Please bring the screen in line with the current APIs so the module builds again. Login, registration, error messages and the credential hand-off must behave exactly as they do today, because this screen is the main entry point for users.

Right now the activity builds on the old shape of the shared code. It overrides initView, restoreSavedState and applySavedState from PortraitActivity. It imports ActivityTracker and ShareHelper from a base shared helper package, AccountManager from the login component, and Payload from the network client. It also reads ActivityStack.activities and UserSession's getAccountId() and getLastFailure(), and it sets TimeTracker's isRunning directly. Other activities, such as the ad screen, are already being moved to onRestoreState and onSaveState. The base class has clearly changed underneath, so this file has to follow or it stops compiling.

For the lifecycle hooks, I rename the overrides to onInitView, onRestoreState and onSaveState and keep the super call in onInitView. The body stays where it is: readLoginMode still runs before the observers that branch on the login mode. The pairing is worth a look. applySavedState maps to onSaveState and restoreSavedState maps to onRestoreState. Both bodies are empty here, so nothing can change at runtime, but the mapping should match what the base class means by each name.

The rest is renames. ActivityStack now exposes getActivities(), and the check that more than one activity remains on the stack stays the same. UserSession gives accountId as a property, and the empty-string fallback for a missing id stays. TimeTracker wants setRunning(false) instead of a property assignment. ShareHelper.setup and ActivityTracker.track become register on the helpers, which now come from app.lib.common.stats.tracker. AccountManager is now imported from app.auth. I am not adding adapters or wrappers around the old names. The other files in the same sweep switch call sites directly, apart from a few import aliases that keep old names, and a shim here would only hide the mismatch.

Two spots need more care. First, the error code for a failed registration used to come from getLastFailure(), and in the new API it is read as httpOrServerType on getProfile(). I need to confirm that the profile really carries the last server failure after a failed register, or the 1201 to 1203 messages will quietly fall back to 60090. A null profile still falls into the else branch, as the comment says, so a missing value keeps its current behaviour. Second, the credentials built from AccountManager's requestParams move from Payload.Builder() to a plain UserCredentials() with the same secret, path and token fields. I should check that the code that consumes payload no longer expects a builder, or a build step, and accepts the new type directly.

Other files change alongside this one. The shop and payment view models pick up new package paths, and some of their properties become methods, such as isRegistered(). Those are separate call sites, and I leave them to their own edits. In this file, the only thing left is to make sure no remaining reference still points at an old package.

There is no new behaviour to assert, so testing is mostly about regressions. A test should pin down four things. A successful register stores the account id, or an empty string when it is absent, as the last user id. A failed register maps codes 1201, 1202 and 1203 to their own messages and anything else, including a null, to 60090. The credentials passed on carry the same secret, path and token as requestParams. The choice between PermissionModule and ActivityEventModule still depends on whether the activity stack has more than one entry.